RoomServiceBinder only hands callers the RoomEngine that the bound service exposes, not the service itself. Callers that need the bound RoomService, for example to call its own methods, have no way to get it once binding succeeds. Every caller also has to pass a disconnect callback, even when it has nothing to do on disconnect. The wanted outcome is that getService returns the bound RoomService, still null while binding is pending or has failed, and that callers of bind can leave out the disconnect handler.

Right now bind stores a Deferred<RoomEngine?> that completes with localBinder?.service?.getRoomViewModel(). getService returns that completed engine, or null if the deferred is missing or not yet complete, since getCompleted throws in that case. The RoomService reference from the LocalRoomBinder is dropped once getRoomViewModel is called, so nothing can reach the service later. onDisconnected is a required non-null lambda that onServiceDisconnected always invokes.

I'll keep the deferred as the signal for binding state and not change its type. Changing it to Deferred<RoomService?> would mean reworking the await path in bind and what the continuation resumes with. Instead, I'll store the service in a new boundService field inside onServiceConnected, just before resuming. getService then checks getCompleted() and, if that gives a non-null engine, returns boundService. So a pending or failed bind still gives null through the same try/catch. One edge case: a service that connects but gives a null engine also makes getService return null, because the let short-circuits. That keeps the current meaning that null means "not usable". The unbind path clears serviceDeferred, and it has to clear boundService too. Otherwise a stale service could come back after a later rebind that is still pending. As things stand, though, getService would return null until the deferred completes anyway. Making onDisconnected nullable, and invoking it with ?.invoke(), lets callers pass null.

Callers of getService that expect a RoomEngine need updating, probably to call getRoomViewModel() on the returned service. That still needs a look across the project. Tests should check four things. getService is null before the bind completes. After connection it returns the same service instance the binder exposed. After unbind it is null again. A disconnect with a null callback must not crash.